UserProfiles keeps its own copy of the logic for listing the device's user profiles and for looking up a user by serial number, even though UserManager2 already does this. It should reuse UserManager2's behaviour so both give the same answers, while existing callers keep working unchanged.

Today UserProfiles holds a public userManager field. getUserHandle calls getUserForSerialNumber on it, and getProfiles wraps getUserProfiles in a new ArrayList. UserManager2 already does the same thing under different names. Keeping two copies means a fix to one is easily missed in the other. I plan to make UserProfiles extend UserManager2 and pass the UserManager to its constructor. getUserHandle and getProfiles then become thin forwards to getUser(serial) and getUsers(), so callers do not need to change. I prefer this to deleting UserProfiles and editing every call site, because it is much smaller.

One risk is the public userManager field going away. I need to check whether anything still reads profiles.userManager, and whether UserManager2 exposes something that can replace it. I also need to confirm two things: that getUsers() returns an ArrayList<UserHandle>, and that it gives the same list getUserProfiles did, not every user on the device. A test should check that getProfiles and getUserHandle match what UserManager reports for the same serial, including a serial that has no user behind it.